Several screens have comments that name methods or fields the code no longer uses: swapSoftKeys, goBack, super.onKey, hasParent, isBackMode, isBackOnLeft and "the swap state". A reader following these comments looks for things that do not exist. The comments should name what the code actually calls, so that the soft-key logic can be followed correctly.

In BaseForm, onLeftSoftKey branches on isActionOnLeft(), but the comment above it credits swapSoftKeys. In closeWithCallback, the comment mentions goBack, yet the code calls listener.show() and then super.onRightSoftKey(). The key handler's comment refers to super.onKey moving the selection, while the rest of the project uses handleKey. Sibling screens have the same drift. MapForm speaks of "the swap state", AboutScreen and LogScreen cite hasParent(), ImagePreview says isBackMode and TimelineLoader says isBackOnLeft, although each of them tests isActionOnLeft(). The names were probably renamed at some point and the comments were never updated to match.

I am editing only the comment text. Behaviour stays exactly the same. No renames, so nothing that calls these methods is affected. In BaseForm I should check that super.handleKey really is the call that moves the selection before I cite it. The -6 and -1 wrap explanation stays as it is. Because nothing runs differently, no test is needed. Compiling is enough, along with a search for any other comments that still use the stale names.